The playback code is hard to read and its names mislead. In the presenter, connection, session callback and the ProgressCleared handlers, several names do not match what they hold. Offsets and positions in seconds are labelled as milliseconds. A flag named as if it resets the view position actually decides whether progress is saved. Short or vague locals such as r, filter and subscribeWith hide their purpose. The same scheduling helper also exists under three names. I want the code to say what it does, with playback, progress saving and analytics behaving exactly as they do now.

The presenter builds every analytics event into a throwaway local and passes it to analyticsProvider.setErrorHandler on the next line. These locals are named actualAnalyticsEvent or, misleadingly, eventName. Other names are worse. pausePlayback takes resetViewPosition, but the only thing that flag does is decide whether saveProgress runs. In reportTrackCompletion, trackMetas holds playlist items, not metas. The filtered result is called filter, and the session-start subscription is called subscribeWith. resumePlayback uses indexWhereTo for the index of the current track. SeekConsumer stores its item as _item. The two ProgressCleared handlers cast the event into r.

The unit mismatches are the part most likely to cause real bugs. In TrackServiceConnection, seekBy takes offsetMs, but it adds that value to currentPosition / 1_000 and seeks by offsetMs * 1_000, so the value is really seconds. Its comment also mentions an unclear I(). playTrack's seekToMs goes straight into setPlaylist as the start progress, which resumePlayback feeds from currentState.progress, and progress is saved in seconds. seekTo's positionMs is forwarded to binder.seekTo, and I believe that value is seconds too; I still need to confirm how the binder converts it. TrackSessionCallback names the media id parameter of onPlayFromMediaId "action", which hides what it is. The fix is to rename: offsetSec, progress, positionSec, mediaId, save, sessionItems, finished, sessionStartCheck, currentIndex, cleared, item.

Scheduling has three extension names: observe, observeCompletable and observeProgress. These are used on Completables, on the dao.observeProgress stream and elsewhere. I'd rather use one observe name that resolves by receiver type than keep three spellings that all mean "subscribe on the io scheduler, observe on the main one". That means the helper file needs observe overloads for each receiver type, probably replacing the other two. The overloads must keep the schedulers each old function applied, and the observeCompletable and observeProgress imports have to go from TrackPlayerViewModel and any other users. I'll inline the analytics events straight into setErrorHandler instead of giving the locals better names. Each one is used once, and its construction still happens right before the call, so ordering does not change. I'll also drop the redundant parentheses around the Player.STATE_* constants.

There are a few edge cases. In the new-item branch, I'm removing elementToBeChecked. Inside trackPlayerPlaylistHandler.run the lambda has a receiver, not an it, and find names its parameter item. So `it` there still refers to the new item from the outer let, and the comparison is unchanged. The index still becomes -1 when the item is missing. Kotlin parameter names are part of the call surface, so any call that passes resetViewPosition, offsetMs, seekToMs or positionMs as named arguments will stop compiling. I need to search the call sites. For onPlayFromMediaId, mediaId matches the supertype's parameter name, which also removes the mismatch warning.

Nothing else should change in behaviour. The completion check still treats a track as finished when its duration equals the saved progress or that progress plus one. SessionCompleted still fires only when the finished count equals the number of session items. PlaybackStopConsumer still rewinds on every cleared event and stops only for a non-null matching course. CurrentTrackPredicate keeps its null-course match when there is no current item.

Tests should pin the existing behaviour so the rename cannot change it unnoticed. pausePlayback(false) must not save, while the default call saves currentPosition / 1000. seekBy(15) at 30_000 ms returns 45 and seeks to 45_000, and any offset of zero or less reports a backward skip. SeekConsumer with duration 300 seeks to 298 for progress 298 and to 0 for 299, 300 or a negative value. STATE_ENDED must still post TrackCompleted before saving and switching to PAUSED. A test that subscribes through the unified observe on both a Completable and the progress stream would confirm the scheduler choice is preserved.